The voice-versus-accompaniment balance bar on the karaoke recording page ignores touch. It only moves one step left or right at a time, so a finger placed or dragged on it does nothing. It should follow the finger and snap to the nearest step, keeping the progress label in sync.

Today KaraokeDoubleSeekBar is a plain View. Its progress runs from -MAX to MAX, with 0 in the middle, and it changes only through setProgress, which notifies the listener. There is no onTouchEvent override, so touches fall through to View's default handling and nothing moves. I want the bar to map the touch x-position onto the step range. Taking the middle as half the width, (x − middle) / middle × MAX rounded gives the step, so a quarter-width offset from centre lands on half of MAX. Routing that value through setProgress reuses whatever clamping and listener notification it already does, so the progress text updates the same way as with the step buttons. I should check that setProgress clamps to ±MAX, because a drag past either edge yields values beyond the range. I return true so the bar keeps receiving the move events of a drag.

A test should drag a finger on the bar on the record page and assert two things. The progress should be 5, and the progress label should read "5".